The endpoint factories name their injected NetworkConfig provider with the bare word "provider", which says nothing about what it supplies. Give it a more descriptive name, applied consistently across CheckingSummaryEndpointFactory and its sibling factories, so the generated factories read the same way and are easier to follow.

CheckingSummaryEndpointFactory holds a Provider<NetworkConfig> in a field called provider. The constructor and the static create method take it as a parameter of the same name. get() builds a fresh CheckingSummaryEndpoint from provider.get() on every call. The name is generic. The sibling factories (CardEndpointFactory, DnisEndpointFactory, FeedEndpointFactory, LoanEndpointFactory, CloseAccountApiFactory and others) are moving to adapterProvider together, so I use that name here as well.

This is a pure rename of the field, the constructor parameter and the create parameter. The public signatures keep the same types and order, so callers of create or the constructor need no changes. get() still calls the provider on each invocation and caches nothing, and the comment saying so stays accurate. Reflection or string lookups on the field name would break, and I probably should search for any. A test only needs to confirm that get() still returns a new endpoint per call, built from whatever the provider returns.